Several assertions in the partner stations Robolectric tests are weaker than they look. The ordering check on the station list still passes when "Fuel Olimpiiska" is absent. The check that rejects an invalid station name can pass on the second toast only because the first toast is still recorded. The same test never confirms that the station editor stays open after the rejected save. The tests should fail when these behaviours break. The file should also get a small tidy-up: import ObjStation instead of using its fully qualified name, and drop a redundant message argument.

The ordering assertion compares rows.indexOf("Fuel Olimpiiska") with rows.indexOf("Fuel Khreshchatyk"). indexOf returns -1 for a missing entry, so if Olimpiiska drops out of the list, -1 is less than any valid index and the assertion still holds. I want it to also require that Olimpiiska's index is at least 0. Then the test checks both that the station is present and that it comes before Khreshchatyk. Khreshchatyk itself going missing would make the right side -1 and fail anyway, so only the left side needs the guard.

In the invalid-name test, tapping RLStation.button_save_name with "AB" should show error_invalid_station_title. Then tapping 15 should show the same message again. toast() probably reads the latest toast that ShadowToast recorded. If the second tap shows nothing, the earlier toast is still there and the assertion passes by accident. Calling ShadowToast.reset() between the two taps clears it, so the second check only passes if a new toast actually appears; this needs the org.robolectric.shadows.ShadowToast import. After run.idle(1000) I also want to assert shown(st.anim), so the editor is proven to stay open after the rejected save, alongside the existing check that station 104 keeps the name "Tyre Service Lukianivka". I'm assuming st.anim is what shows the editor's visibility, since other tests already use shown(st.anim) for that.

The rest is cleanup. I'll import su.prineno.app.stations.data.ObjStation and cast field(st, "obj_station") to it directly rather than spelling out the package. The phone-list assertion passes texts(fp.rl_phones).toString() as its failure message, which recomputes the same texts. I'll drop the message and keep only the contains("+380441112233") check. None of this changes production code; it only tightens what the tests require.